Aura's shared UI helpers hardcode their own palette, font asset names, corner cap and press timings. A separate brand theme already supplies spacing and radii to other screens. Because two sources of truth exist, rebranding or adjusting a single color means hunting down hex literals in the helpers and in views that copy them, such as the voice orb. The helpers' colors, fonts, corner radius and motion timings should come from the brand theme. Color names should describe their role (primary, accent panel, subtle surface), not a hue, so that a retheme needs no code changes outside the theme.

Right now AuraUi declares its palette as raw ARGB literals. BG, CARD, LINE, INK and MUTED are neutrals. BLUE is the teal 0xFF09747A. LILAC and ORANGE are pale tints whose names no longer match their colors. On top of those constants, buttonSurface, the focus and hover rings and the voice orb's gradient repeat further unnamed literals: 0xFF72D6D2 as a light accent, 0xFF07585D as the pressed or darker primary, and 0xFF79918F as the secondary button outline. The Chivo font paths are also inlined in the typeface loader, the ripple corner is capped with a bare 16, and the press animator uses 120 and 180. Meanwhile MainActivity already draws its spacing and radius from BrandTheme, so the theme is clearly meant to be the single source.

The fix is to make BrandTheme own every value and have AuraUi re-export the handful of colors callers use. BG, CARD, LINE, INK and MUTED become aliases of the BrandTheme background, surface, border, text and secondary-text entries. I replace BLUE, LILAC and ORANGE with role names: PRIMARY, ACCENT_PANEL and SURFACE_SUBTLE. I keep these as static finals in AuraUi rather than making every caller reach into BrandTheme, because the existing call sites read naturally as AuraUi.INK and AuraUi.PRIMARY and the churn stays small. I could have left the BLUE name as an alias, but then a hue name would keep leaking into new code, which is exactly the problem.

The recurring literals need names too. The light teal becomes BrandTheme.OVERLAY_ACCENT, the dark teal becomes PRIMARY_PRESSED, and the outline grey becomes CONTROL_BORDER. I have to check whether BrandTheme already defines these, and add any that are missing, along with FONT_REGULAR_ASSET and FONT_BOLD_ASSET for the Chivo paths and MOTION_FAST and MOTION_NORMAL for the press timings. The ripple comment promises a 16dp cap and the animator comment says release runs at 180ms against 120ms for press. So RADIUS_LG, MOTION_FAST and MOTION_NORMAL probably need to hold exactly those values. I need to confirm that, or update the comments if they differ. While I'm in the file I also shorten the fully qualified android.animation.ValueAnimator and android.content.res.ColorStateList references. ColorStateList is already imported for the ripple, but ValueAnimator probably needs an import.

Removing BLUE breaks callers. MainActivity passes AuraUi.BLUE to AuraIcons and needs PRIMARY. AuraVoiceOrb builds its body gradient from BLUE plus the two teal literals, and those should map onto OVERLAY_ACCENT, PRIMARY and PRIMARY_PRESSED in the same stop order. I still need to search the project for any remaining BLUE, LILAC or ORANGE references. Callers of ORANGE presumably move to SURFACE_SUBTLE, and callers of LILAC to ACCENT_PANEL.

On edge cases, the order of entries in the state lists is load-bearing and must not move: focused before the empty set in the ripple, and disabled first with hover after focus in the button visuals. I only swap the colors inside them. The typeface fallback on a missing asset stays as it is, so a wrong constant there degrades fonts instead of crashing. The blend calls keep their ratios (0.08, 0.12, 0.18, 0.20, 0.35 and 0.58 in the orb), so gradients keep the same shape relative to whatever the theme supplies.

A test should pin that each AuraUi color alias equals its BrandTheme counterpart and that the ripple cap and press durations read from the theme. If the intent is that nothing visibly shifts yet, it should also assert that the BrandTheme values match the former literals: 0xFF09747A for primary, 0xFF07585D for pressed and 0xFF72D6D2 for the accent. A build-level check that no BLUE, LILAC or ORANGE references remain is the other thing worth guarding.